The plot class that a TimelineControl owns is called SliderPanel, and its field is called slider. Neither name says what the thing is: a BaseControl.Plot that draws series 1 of the timeline's data. The same mismatch shows up in the sibling controls. Rename these so the code names each plot consistently, and keep behavior exactly the same.

TimelineControl holds a `slider` field of type SliderPanel. That class is really a BaseControl.Plot subclass whose doc comment calls it "the plot of a TimelineControl". The constructor adds it to contentPanel under labels[3], and getPanel calls installControls on it. The name points to a slider widget, which it is not. ScalePanel, RangePanel and ValuePanel have the same problem, with fields named view or editorPanel, and in RangePanel and ValuePanel their types are named ValueSlider or RangeSlider. I'm renaming the class to TimelinePlot and the field to plot, which matches the convention I'm applying to the other controls.

This is a pure rename. The construction, the contentPanel key and the installControls call stay as they are. I'll rename the class instead of replacing it with a bare BaseControl.Plot the way ScalePanel does, because it probably carries timeline-specific drawing or caption logic. Any other references to SliderPanel still need a grep. A compile plus the existing UI tests should be enough to confirm that nothing changed.